The presenter factories, starting with WhiteLabelSignaturePresenterFactory2, take and store their dependencies as `provider.PresenterProvider`. They also import `StringProvider` from the `resources` package. These types are not the ones the rest of the dependency setup works with. Factories across the app should instead accept the standard injection provider type, `javax.inject.Provider`, and use `StringProvider` from the `strings` package. That keeps every generated factory on the same contract, so they can be wired together without adapters. The constructor and static `create` should keep the same parameter order and names.

WhiteLabelSignaturePresenterFactory2 holds the module plus six dependency handles, as untyped `PresenterProvider` fields. Those handles are fragmentProvider, repositoryProvider, sessionProvider, analyticsProvider, appConfigProvider and signatureProvider. Both the constructor and the static `create` accept them in that order, and `create` just forwards to the constructor. The imports pull `PresenterProvider` from `provider` and `StringProvider` from `resources`. The same pattern appears in the sibling factories: TopUpPaymentPresenterFactory2, SmsCodePromptProvidePresenterFactory (which imports from `providers` rather than `provider`) and ComposeOrderConfirmationPresenterFactory2. So this is one coordinated move, not a local fix.

The need is consistency. These factories are meant to plug into the injection graph, and the graph probably supplies `javax.inject.Provider` instances. A bespoke `PresenterProvider` type forces a mismatch at the call sites. I could wrap each provider in an adapter, or keep `PresenterProvider` and make it extend `Provider`. The simpler route is to declare the standard type directly in every field and parameter. I'll swap the import and change only the declared types. The field names, parameter order and the body of `create` stay as they are, so callers that pass arguments positionally still line up. I'll keep these fields raw, the way they are now. ComposeOrderConfirmationPresenterFactory2 keeps its generic arguments, just on the new type.

There is an edge case in the untyped fields. The SmsCodePrompt factory documents it: a provider bound to the wrong type fails only when `get()` casts it, not at construction. That behaviour carries over unchanged. The `get()` body in this file probably casts each `get()` result, and I still need to check that it does not call any method specific to `PresenterProvider`. The `StringProvider` move to `strings` also needs every usage checked. Other factories and the components that call `create` probably need the same treatment. I need to find any remaining references to `provider.PresenterProvider`, `providers.PresenterProvider` and `resources.StringProvider`.

A test should build the factory through `create` with `javax.inject.Provider` stubs for all six slots. It should then check that `get()` returns a presenter, that each stub is queried, and that swapped arguments are caught, so the positional mapping stays pinned.